Binding class names across the app are being changed, and the plate-search presenter on the home page still refers to the old generated class for its item_home_plate_search2 layout. Once that layout produces its binding under the new name, the old name no longer exists and the module does not compile. The presenter should work exactly as before against the new class: search keys are shown inside the wrap container, each with mouse-focus handling and monitor reporting, and the wrap is cleared on unbind so a recycled row does not show its keys twice.

PlateSearchPresenter is built on R.layout.item_home_plate_search2 and casts the ComponentViewHolder's binding to ItemHomePlateSearch2Binding in three places. onBindViewHolder reads the binding and PlateSearchKey.list. Inside the per-key loop it inflates R.layout.item_search_key into the binding's wrap with attachToRoot true. onUnbindViewHolder reads wrap again to remove the children. The binding for this layout now comes out as WrapLayoutItemBinding, probably because the layout declares its own class name. The other presenters are changing in the same way, for example SearchHotKeyPresenter, MessagePresenter and RankPresenter. So the old class is simply gone, and every cast and the import have to follow.

I'm keeping the existing explicit-cast style rather than adding a generic typed holder to ComponentViewHolder. That refactor would touch every presenter at once, and this change is only about names. The layout id passed to ComponentPresenter stays the same, so the holder's runtime binding and the cast still match. The new class has to expose the same wrap view, or none of the three uses will compile.

One thing still needs a look. This file inflates R.layout.item_search_key into SearchKeyBinding, while SearchKeyPresenter now casts a binding for R.layout.item_search_key to SearchKeyItemBinding. If both refer to the same layout, only one of those names can be the generated class, so I should check which resource and module each one resolves to. Testing starts with the module compiling. Beyond that, binding a PlateSearchKey should add one key view per entry to wrap. Unbinding and then rebinding the same holder should leave no duplicated keys, and no ClassCastException should occur when the home page shows the row.